The library snapshot that backs folder browsing is tied to the dependency-injection layer. Its storage-root check only accepts one specific, oddly named lambda class, and its folder-path normalisation is reached through a Koin Java component. As a result, the snapshot cannot be built from an ordinary file walk or from a test without that framework in place. It should accept any "is this path a storage root" predicate and normalise paths with a plain storage-level rule. Child lookups must work the same as before.

Right now `LibrarySnapshot` stores `isStorageRoot` as a `KoinExtKt$$ExternalSyntheticLambda0`, and the constructor takes only that exact type. It is unclear why the field is that narrow. All the snapshot needs is a predicate from a path string to a boolean. Path keys for `childrenByParent` lookups, in both `effectiveChildren` and the recursive collection of flattened children, go through `KoinJavaComponent.folderKey`. So a helper that only trims a path lives on a DI class. The tree builder in the storage utilities needs to construct snapshots directly from its own walk, and it cannot name that synthetic lambda type.

I'll change the field and the constructor parameter to `Function1<String, Boolean>`, which any Kotlin lambda from a String to a Boolean satisfies. I'll route both lookups through a top-level `folderKey` in the storage package, which Java sees as `PathExclusionKt.folderKey`. That function trims trailing separators and keeps the root as the separator itself. I'm keeping a plain function rather than an injected service because the rule is pure and is also needed by the exclusion check and the tree accessors. I'll update the comment in `effectiveChildren` so it names the new helper. The rest of the snapshot's grouping logic stays as it is.

Edge cases: a node's `parentPath` still has to already be in `folderKey` form, or its children won't be found. A lookup with a trailing slash must hit the same entry as one without. The filesystem root must stay "/" rather than becoming empty. Tests should pin these down: children are found for "/a/b/" and "/a/b"; the root key resolves; `flattenedPaths` folders are replaced by their children; and an arbitrary lambda works as `isStorageRoot`. Callers that build a snapshot probably need a look to make sure they pass a plain predicate.